Across the message list screen, and the related detail and game canvas code, strings are built with long chains of explicit StringBuffer appends ending in toString. Examples are the "Время:" timestamp line and several debug println calls. These chains are verbose and hard to read for what is plain concatenation. Rewrite them as ordinary string concatenation. The text produced must stay exactly the same, so the screens and log output do not change.

In MessageListScreen the time line for each message, in both the unread and read branches, is built with a StringBuffer. It appends the Cyrillic "Время:" literal and then the result of Util.formatTime(msg.time), and that value goes to panel.addText with color 0. The debug prints in handleMsgs are built the same way. These are the "......handleMsgs..........2:" line with unreadMap.size(), the "write...1:" line with msg.key, and the "xiugai chng unread:" line. Each is five or six lines of ceremony for one concatenation.

I'm replacing each chain with the + operator. For a single expression the Java compiler turns string + into the same builder calls, so the output is the same. Plain concatenation is the obvious idiom, and a shared formatting helper would add indirection for no gain. One thing to check is how each operand is converted. An int from size() becomes its decimal text either way. msg.key goes through String.valueOf in both forms, so a null key still prints "null" and does not throw. Each expression starts with a string literal, so nothing can be summed numerically by accident. The odd names and the mixed-language debug text stay exactly as they are. This is a readability change, not a cleanup of the messages.

The same pattern shows up in MessageDetailScreen's timeText and in GameCanvas's state-change logging and image paths such as "/game/" + i + ".png". I'm converting those too, keeping the path text the same so every resource still resolves. A test should check that the time label reads exactly "Время:" followed by the formatted time, with no space added. Where it's practical, it should also confirm that the generated image paths match the old ones for each index.